The photo indicator on the swipe cards should be the shared one from the pcgcard widget package, not the older copy under swipecard.card. The card view holder and the related card layouts need to use it, so that there is one indicator implementation and tapping between a user's photos behaves the same everywhere.

Today CardViewHolder imports PhotoIndicatorView from the swipecard.card package. When the user taps the card, it calls mPivCardItem.selectIndex(offset + delta). If that returns true, offset advances and loadPicture(user, offset) runs. Otherwise the card tilts by delta*2 degrees on Y and back, +2 for a right tap and -2 for a left tap. I want the pcgcard PhotoIndicatorView here instead. Its selection method is named selectItem, so both the import and the call have to change. Only the import and the method call differ, so I am not wrapping or keeping the old class.

I am assuming selectItem keeps the same contract: it returns whether it accepted the index, and it rejects indices past either end. If it does not reject out-of-range indices, the tilt feedback stops happening and loadPicture could get a bad offset. I still need to check that, and check that the XML layouts declaring the indicator point to the new package, or inflation will fail. Two other card classes switch their import the same way. A test should tap past the first and last photo, confirm that offset stays where it is and the card tilts, and confirm that a tap inside the range loads the next picture.